Several names in the text and frame-timing class say something other than what the code does, which keeps misleading anyone reading or calling it. The flag called "paused" is true while the canvas is shown. "playTone" reads a vibration setting and vibrates. "distSquared" returns a real distance. "touchTimer" holds the time spent on the last frame's work. Hooks named for hints or drawing actually start the music timer or record pointer hit regions. Each name should describe what its code does, so callers stop guessing. Runtime behaviour must not change at all.

Today the class runs the frame loop, the soft key labels, the timed message and a cheat-key sequence. Many of its names fit none of this. The volatile flag `paused` is set true in `resumeCanvas` and false at the end of the pause path, so it really means "shown". `breakTime` counts the frames a message stays up: it is set to 30 and decremented each drawn frame. `touchTimer` is the gap between `lastFrameEnd` and `frameStart`, and it feeds `frameDelay`. `pendingMenu` and `dispatchMenu` handle the item picked after the cheat sequence; the doc comment already says "Toggles the setting of an action item". `skipRender` only suppresses `drawSoftKeys`. `updateFrameTimer` and `touchTimerTick` advance play time, as their own comment says.

The remaining cases are method names. `playTone` checks setting 3 and then calls into the alert helper with a value that the tank code fetches as a vibration amount, so it should be `vibrate(millis)` calling a vibrate method. `distSquared` returns `sqrtScaled` of the summed squares, which is a distance, and `distToSegment` relies on that. The `ResourceIndex` calls made after drawing a soft key only store a rectangle for pointer hit tests, as the inline comment says. So `queueAlignedRegion` and `queueRegion` fit better than `drawAligned` and `queueDraw`. `startHint` only arms the countdown that starts music, so `startMusicTimer` pairs with the renamed `musicTimer` there.

I could instead rename `paused` correctly and invert every test and assignment. But that touches logic where a plain rename touches none, and `resumeCanvas` depends on that exact guard. I also rule out making `distSquared` actually return a squared value. `distToSegment` divides by `squareFixed(a1)` and compares results as lengths, so changing the value would break it. Renaming keeps every expression identical, so the compiled behaviour stays the same.

A few details need care. The comment in `resumeCanvas` must follow the renames, or it will still say "paused" and "startHint". The same goes for the comment in `handleKey` about the pending item. Parameter names in `setHeldKeys` and `setPressedKeys` (`keysBitSet1`, `amount`) should simply become `keys`. `frameWorkTime` stays a public static and `shown` stays protected volatile, so only their spelling changes for outside readers.

This reaches beyond the file. `ResourceIndex` must rename its own methods and fields: `startMusicTimer` with `musicTimer` and `tickMusicTimer`, plus the region queue methods. It also renames `onTimer` to `quit` for the MIDlet's `destroyApp`, and `fillRectBuffer` to `clearRect` for `TankBattle`. `TankBattle` switches to `TextMetrics.vibrate`. The alert helper probably needs its method renamed to `vibrate` to match the new call, and that still needs a look. Any caller of `touchTimerTick`, `skipRender`, `touchTimer` or `paused` in other classes also needs a search. The compiler will flag whatever is missed.

Since nothing should behave differently, a test should pin down behaviour that already holds. A message stays for 30 drawn frames, and a second one is ignored while the first is still up. The frame delay is `max(2, target - work)`, where the target is 42 ms outside mode 2. A picked cheat item is cleared before it is toggled, so it runs once. `resumeCanvas` arms the music timer only once until the pause path clears the flag. Vibration happens only when setting 3 is non-zero. `distToSegment` also gives the same values as before for points that project onto a segment and for points beyond its ends.